The Room database name "dbBraraTor" and the prize type 10 for an unknown or invalid type are typed as bare literals in AgregarMultiplesRuletas and in many other activities and adapters. A typo in any one copy would quietly open a different database or store a different type. The name and the "unknown" value should each be defined once and shared everywhere.

In AgregarMultiplesRuletas the database is built with the literal "dbBraraTor" and then used on an executor. Several spots set a prize's type to 10: when Calcular.verificarExistencia rejects a parsed type, when parsing throws NumberFormatException, and for the blank filler prize with color 8 and probability "0". NuevaRuletaM, NuevaRuletaL, EditarPremioSorteo, MisRuletas, RuletaM, RuletaL, MasInformacionRuletaX and the adapters repeat the same database string, and the two NuevaRuleta activities repeat the 10. I'll use the shared Constants class, with NOMBRE_BASE for the name and DESCONOCIDO for the unknown type. That fits better than a helper that builds the database, because callers differ: most call allowMainThreadQueries and this class doesn't.

The values must stay exactly "dbBraraTor" and 10. Otherwise existing installs would open an empty database, and stored prizes with type 10 would stop matching. Files in another package need an import of com.brarator.Constants. The nearby comment that still says "become 10" should probably read as the unknown type. A test should check that both constants keep those literal values and that an invalid or unparsable type is stored as DESCONOCIDO.